When an admin deletes a forum, any vote-weight settings recorded for that forum in vote periods are left behind. Deleting a forum should also remove its per-period vote weights, so no orphaned rows point at a forum that no longer exists. These stale rows could confuse later vote calculations or block cleanup.

Right now the forum deletion in ForumWebHandler clears the forum's posts, threads, and member-forum links, then deletes the forum itself and clears ForumCache. It never touches the enterprise vote-period-forum data. A row that gives a forum a weight in a vote period therefore outlives the forum. The simplest fix is to delete by forum in the same sequence, before the forum row goes, following the pattern of the other delete_inForum calls. DAOFactoryEnterprise.getVotePeriodForumDAO() is the natural owner, so I give that DAO a deleteByForum(forumID) method. I put it ahead of the forum delete in case a foreign key needs the dependents removed first. Whether it must clear a vote-period cache as well still needs a look.

The existing PrivateForumTest deletion case is a good fit for a check. Before posting the delete, it creates a vote-period-forum row for the global period (from VotePeriodCache) with weight 3 on that forum. After the delete succeeds, it asserts that getBean(globalPeriod, forumID) returns null, alongside the existing checks that the forum and its member-forum links are gone.